This view model imports UserRepository, ApiResult, mapApi, fireTrigger and launchAsync from app.shared.core packages. Those are out of step with where the rest of the app now gets them, so the file probably no longer compiles. Its imports should point at the same locations the other view models use.

Right now this file, which handles language and notification updates, pulls UserRepository from app.shared.core.repository. It takes ApiResult from app.shared.core.result and fireTrigger, launchAsync and mapApi from app.shared.core.util.extensions. The other view models are moving to one set of homes: app.repository for repositories, app.map.animation for fireTrigger and launchAsync, and com.raldano.tmmmtpartners.model for mapApi. This file should match, so all the screens build against the same symbols. There is probably no ApiResult type at the new location. Instead of renaming every use in the body, I import com.raldano.tmmmtpartners.model.ApolloResponse2 aliased as ApiResult, so the class body stays as it is.

The risk is the alias. ApolloResponse2 has to keep the shape the body expects, meaning the same subtypes or fields that are matched, and mapApi has to accept it. I still need to check that. The package name app.map.animation is an odd home for general helpers, but the other files use it, so I follow them. No behaviour should change, so the main check is that the module compiles. Any existing tests for the notification and language update flows should pass without changes.